The mock exam home screen currently subscribes to user-info change notifications, but it should instead take part in the app's shared load-more listener mechanism that other screens use. Right now it stays out of that flow, so load-more events aimed at it never arrive. The fragment should be registered and notified through the shared listener holder, the same way other screens are.

Today MockExamFragment implements UserInfoCallback and, inside the network branch of its setup, calls UserInfoObserverManager.getInstance().register(this). That call sits next to reading BUNDLE_DISPLAY_HOME to decide whether the toolbar's left view is shown and setting up pull-to-refresh. The fix is to have the fragment implement OnLoadMoreListener and register through ListenerHolder.getInstance(). Both already exist in the data module, so I am reusing them rather than inventing another channel. Swapping the interface means the fragment's callback method has to fit what OnLoadMoreListener declares. I still need to check whether the existing override already matches or needs its signature or body changed, because the class won't compile otherwise.

Registration runs every time the network branch runs, as the comment next to it notes. So I need to check whether ListenerHolder ignores duplicate registrations; if it doesn't, the fragment could be called more than once per event. Once UserInfoCallback and UserInfoObserverManager are gone, nothing in this file refers to them, so any teardown has to go through ListenerHolder too. Whether it does still needs a look. A test should pin down three things: the fragment receives the load-more callback after setup, it is no longer notified as a user-info observer, and running the network branch again does not cause duplicate callbacks.